The AppLovin interstitial listener still calls the logging helpers by their old names, `EventManager.log` and `StringLogger.appendAndLog`. Those helpers are now reached under different class and method names, so the listener needs to point at them again. The same applies to the banner and MREC ad classes and their shared view listener.

What I want is for these classes to compile and log exactly as before. The message text, the ad unit ids, and the timeout flags in the output should stay the same, because we read these lines when diagnosing ad load failures.

Ad behaviour itself should not change.

Right now `InterstitialListener` logs every callback through `EventManager.log(String)` from `com.bumptech.glide`. There is one exception. `onAdLoaded` builds a `StringBuilder` with the timeout flag and passes it, together with `ref.adUnitId`, to `StringLogger.appendAndLog` from `com.blankj.utilcode.util`. Everything else in the listener is ordinary state handling on the `InterstitialAdManager` target, and none of it depends on the logger. That handling covers setting `loadFailed`, clearing `timedOut`, flipping `showing`, and destroying and nulling `interstitialAd` in `onAdHidden`.

The need is purely one of naming. The helpers these classes depend on are now addressed as `c_2` (with `u` taking the message string) and `g_2` (with `c` taking the builder and the id). The old identifiers are what the listener still imports. The reason for these particular names is unclear to me, but they are what the helpers are called now. The argument shapes probably match the old ones exactly: a single string for the plain log, and a `StringBuilder` plus a trailing string for the append-and-log variant.

I could keep thin `EventManager` and `StringLogger` classes that just forward to the new ones. That would leave the call sites untouched. However, it keeps two names alive for the same thing, and it invites the two sets of names to drift apart. Since every call site is a mechanical one-to-one swap, I'd rather update the imports and calls directly. The key constraint is that each string literal and concatenation stays character-for-character identical, including the doubled spaces in messages like "onAdHidden  destroy" and "onAdDisplayFailed  error = ". People grep logs for these.

There are a few edge cases to keep intact.

- **Null `maxAd` in `onAdLoaded`:** it still logs and returns before touching `loadFailed`.
- **`getNetworkName` block:** it stays inside its try/catch, so a logging or SDK exception there doesn't abort the callback.
- **`onAdLoadFailed` and `onAdDisplayFailed`:** they still call `maxError.getMessage()` (and `onAdLoadFailed` also `toString()`) in the log line, so a null error would behave as it does today. I'm not altering that.

The comment noting that `loadFailed` is set on success as well as failure remains accurate, because that logic isn't touched.

This isn't limited to one file.
- `AdViewListener` uses both helpers and also `StringBuilderFactory.of` from `android.support.v4.media`, which needs to become `a_2.v`.
- `BannerAd` uses both loggers.
- `MrecAd` only uses `EventManager`, so only that import changes there.

After these, I still need to search the rest of the project for any remaining `EventManager`, `StringLogger` or `StringBuilderFactory` references. A single leftover would break the build.

For verification, the main check is that the module compiles with no stale imports. Beyond that, I'd pin down behaviour with a small test on `InterstitialListener` against a stub manager:
- `onAdLoaded(null)` returns without setting `loadFailed`.
- A normal `onAdLoaded` sets `loadFailed`.
- `onAdHidden` clears `showing` and nulls `interstitialAd`.

If the logger can be captured, asserting one or two exact message strings would guard against accidental text changes during the swap.